The floor-plan screen misbehaves when the version check fails or is abandoned. Offline, it silently shows the bundled plan and overwrites the stored plan version, which loses track of the plan that was downloaded earlier. If the user leaves the plan, for example by pressing home, while the version check is still running, the late reply still tries to update the screen after the fragment is gone. Instead, an offline check should tell the user there is a connection problem and keep the saved version, and a check that finishes after the user has left should do nothing.

In PlantaFragment, the version check runs on a plain Thread and posts its result through the handler. Today the thread itself reads the orientation from getResources(), and the posted runnable assumes the fragment is still attached. If the user goes home before the server answers, getResources() or the view and dialog work can run against a detached fragment. The same applies to loadImage's posted runnable. Offline, the runnable falls through to the bundled image and calls saveImageVersion(serverVersion) anyway. That replaces a stored VERSION that really describes the downloaded plan.

I'll read the orientation on the UI thread before the thread starts. Both posted runnables will return early when !isAdded(). I prefer that to interrupting the thread or cancelling handler messages. The network read can't be stopped cleanly, and a single check at the point where results reach the UI covers every way of leaving: another menu item, home, or a rotation. When not connected, the runnable shows a long Toast with R.string.connection_error_datail, and saveImageVersion runs only when connected. The bundled image still loads, so offline viewing keeps working. While I'm in the file, the FileOutputStream in the download path is never closed, and I'll close it after writing.

For tests, the offline case should seed VERSION in prefs, open the plan, and check three things: no download dialog, the toast text, and the unchanged VERSION, alongside the existing fit assertions. The leave-during-check case needs a server that accepts on port 80 and then closes without answering. The test clicks through to the plan, presses bt_icone_home, waits for the worker to see the failure through the connected field, and idles the looper. It then asserts that FiamHomeFragment is still the fragment in flInformations.